Several runnables that build network requests refer to the nested request-arguments type of NetAide as `NetAide$HttpArgs`, both in their imports and in their code. That spelling is not valid Java source for a nested type. The files should refer to it by its ordinary Java name so they compile cleanly.

This runnable imports `com.android.redwine.utils.NetAide$HttpArgs`. In `run()` it declares and constructs `NetAide$HttpArgs` for the "Weibo"/"getIndexInfo" call, then puts the uid and reads the banner list through `NetAide.getJsonLocal`. In source, a member class of NetAide is named `NetAide.HttpArgs`. The `$` form names the binary class, not a type the compiler resolves from source. The fix is to switch the import and the declaration/constructor to the dotted form and leave the request arguments, the JSON parsing and the `bannerList` assignment unchanged. Nothing in the behaviour should change.

The same spelling appears in many sibling runnables in fragments and activities, for example the $27, $3, $21, $22 and $28 tasks, `NewAtMeFragment$4` and `NewPublishNoteActivity$21`. They all need the same edit, so the project probably needs a full search for `NetAide$HttpArgs`. Since the only goal is compiling, the main check is a successful build. It is also worth confirming that the `getIndexInfo` request still sends `uid`.